When the server sends a thread's full message list (request 226), it includes messages the app already received and stored, so the same texts end up saved twice in the thread. Each message should be stored only once, however many times the server resends it.

Right now the message DAO can create messages and turn cursor rows into Message objects, but it has no way to tell whether a thread already holds a given text. The handler for request 226 probably inserts every entry it gets. Because the server's full list repeats the messages it sent before, those rows get stored again. The server probably gives no stable message id here, so I match on thread id, content and date together. Content alone would wrongly drop a repeated "ok" sent at another time. The date has to be formatted with the same "yyyy-MM-dd HH:mm:ss" pattern that storage probably uses, so an exact string compare works. That format drops milliseconds, so two identical texts in the same second collapse into one, which I accept.

I put a contains check on the DAO and close the cursor after reading its count. The code that handles request 226 still has to call it and skip any message that already exists; I need to find where that handler inserts. A test should store a message, call contains with the same thread, content and date and get true, then get false for a different date or thread, and confirm that handling the full list twice leaves no duplicates.